The app's commons screens and UI-library snippets are not wired to one shared network and parsing setup. ZCommons gets a hard-coded "ElsaVoApp" network key, no parser config and a null tag. The UI library has no Gson of its own, so snippet payloads such as v2_image_text_snippet_type_60 are not read through the app's registered types. Everything should go under one app tag, so that network calls, JSON parsing and commons handlers agree at runtime and in tests.

Right now the Application hands AtomicLibInit an AppInit that supplies only a context. ZCommonsInit gets a communicator whose getNetworkKey returns the literal "ElsaVoApp", a provider whose parserConfig is null, and a null third argument. So the commons kit's network client, its parser lookup and its handlers have no shared key. The UI library has no Gson to parse snippets with, which is probably why the existing deserializer test builds its own GsonBuilder and registers a type by hand. I want one tag, AppKit.TAG, that the network key, the parserConfig and the ZCommons tag all use. AtomicLibInit's gson should return BaseGsonParser.getGson(AppKit.TAG), so the UI library and the network layer parse with the same instance instead of each building its own.

Order matters. AppKit.start() has to run after ElsaVoManager.initialize, because the manager reads the "network_info" setting that the tag points at. Calling it earlier risks registering against config that isn't loaded yet. AtomicLibInit's gson is a getter, not a stored value, so it is resolved lazily and is safe to declare before start. ChatSdkHelper registers the chat SDK's own Gson under its own tag, which keeps chat actions separate from the app tag. Tests should go through the real app start on AppHostRunner. They should check that the layout type wins, that data is read from "data" or else from the key named after the type, and that an unknown type or a missing payload leaves snippetData null.